The network-resource helpers (the response wrappers, executors and the database-backed live data) sit in an "api" package apart from the app code. Callers also pass explicit null arguments to getValidBody. The helpers should live with the app, and body extraction should read cleanly at each call site.

StarredMessagesViewModel imports ApiResponse, ApiResponseCached, ApiResponseLoading, ApiResponseSuccess, AppExecutors and MutableResourceLiveData from the api package. It unwraps the server reply with getValidBody(response). On a null body it returns early, posting an ApiResponseCached built from Throwable("invalid data response").message, which falls back to "unknown error". These classes are being rehoused under app.resource, so the imports here have to move to app.resource too.

getValidBody is becoming an extension on the response. The call turns into response.getValidBody(), so defaults take the place of the trailing nulls, and MediaDownloadTask passes bodyConditions by name. The early-return behaviour and the message text stay as they are. Every other importer of the old package and every old-style getValidBody call, including SwitchTherapistCallback and MediaDownloadTask, has to be updated too. Otherwise the build breaks. A test should pin down that an invalid body still posts the cached "invalid data response" value and that a valid body still reaches the body.data null check.